The insight client no longer builds against the reworked connection-session logging and measurement-writing code. The session's events now come back as a different type, and the measurement writers have shorter names. The client needs updating so error logs and measurement data are produced again.

In TNTInsightClient the measurement switch calls measurementInfo.writeBodyCompositionData for body-composition monitors and writeActivityData for activity monitors. The error-log loop walks session.getEventCount(), takes each entry from session.getEvent(i) as an OperationEvent, and reads getTimestamp() into a Calendar. The new ConnectionSession keeps DeviceEvent objects and returns them from getEvent. DeviceEvent offers getName, getTimestamp, getDetail and getResult, so the loop only needs its local variable retyped. The measurement writers are probably renamed to writeBodyComposition and writeActivity elsewhere; I still need to check their signatures take the same measDataObj.

I am keeping the loop as it is and not switching to eventCount(). Both return the same size, so only the type changes. A test should build a session with a couple of events, run the log path, and check that timestamps and results appear in order. It should also confirm each device type still writes its own data object.